The buddy tree's cell renderer picks every icon by passing a bare integer (0 through 9) to the icon loader. Nothing at the call site says which picture each number means, so reading the presence logic means cross-checking the loader, and a renumbering there would silently show wrong icons. I want the renderer to refer to each icon by the named constant the loader exposes. The icons shown for folders, groups and every presence state must stay exactly as they are now. This is a readability and maintenance cleanup with no visible change.

The renderer calls IconLoader.getIcon with literal indices everywhere. The constructor uses 8 and 7 for the open and closed folder icons. Group nodes use 9 in both the expanded and collapsed branches. Buddy nodes pick among 0 through 6 depending on whether the BuddyStatus is null, blocked, offline or busy, and on phoneState. The branching is not trivial. There are three levels of nesting, and blocked outranks offline. A reader sees "getIcon(4, this)" and cannot tell what that is without opening the loader.

The fix is to replace each literal with the matching named constant on IconLoader. These are FOLDER_OPEN, FOLDER_CLOSED, GROUPS, OFFLINE, JUST_OFFLINE, FORWARDED, JUST_ONLINE, ONLINE, IDLE and AWAY. No other file is touched, so those constants must already exist. I still need to confirm that each one has exactly the value of the literal it replaces, 0 for ONLINE through 9 for GROUPS. If any value differs, this stops being a pure rename and changes what users see. I'm choosing these constants over a local enum or local copies in the renderer so that the loader stays the single place that defines the mapping.

Some of the names read oddly against the conditions that select them. JUST_OFFLINE is picked when phoneState is positive on a non-available buddy. FORWARDED is picked for busy, IDLE for blocked, and AWAY for offline. I'm keeping that index-for-index mapping unchanged on purpose, because this change is only about naming. Whether those pairings are right is a separate question and should be raised on its own, not folded in here. The same applies to the expanded and collapsed group branches, which set the same icon. They still do, and merging them is out of scope.

Edge cases are the ones the branching already covers. A null BuddyStatus still gets the offline icon. A blocked buddy still gets the blocked icon even if it is also offline. A positive phoneState still wins over busy. None of these conditions change; only the argument to getIcon does.

A test should pin the icon chosen for each state. It should check a null status, available with and without phoneState, busy, and non-available with positive phoneState. It should also check blocked, offline, and group and folder nodes. Each case should assert that the component returned by getTreeCellRendererComponent carries the same Icon instance as getIcon with the corresponding constant. Separately, asserting each constant's integer value would catch any mismatch with the old literals.